The off-market listing screen still logs its "Tap Call - Agency" and "Tap Call - Agent" taps through AnalyticsTracking's old button-press call, which the analytics helper is moving away from. These taps should go through the current tracking call so call analytics keep working and stay consistent.

Right now `onAgencyProfileOpened` and `onAgentSelected` in `OffMarketActivity` each call `AnalyticsTracking.trackButtonPress` with a fixed label. They then build `EventAttributes` with `EnquiryCta.OFF_MARKET_AGENCY_COMPONENT` for the richer event. Only the simple tap log depends on the old entry point. The fix is to switch those two calls and leave the label strings exactly as they are, so existing reports keep matching. The attribute building and the location lookup stay untouched.

Other call sites are being moved to several different methods on `AnalyticsTracking`. I'm using the action-style call here, the same one the inspection section's contact buttons use, because a call tap is a user action. I shouldn't assume the other variants behave the same. Any remaining `trackButtonPress` uses across the project still need a search. A test should check that each tap logs its unchanged label exactly once and that the enquiry attributes still carry the off-market CTA.